The user details screen breaks when the details fetch has not returned yet or has failed. The form is prefilled from cached details, but the "unsaved changes" check has nothing to compare against until a fetch succeeds, so it can crash or misjudge the form. After a successful save and refresh, the screen can still report edits that are already stored. The check should work from the moment the screen opens, should treat a missing baseline as "changed" rather than failing, and should stop reporting changes once the saved details come back from the server.

Right now `hasChanges` compares every input against the `userDetails` field, and that field is set in only one place: the success branch of the initial details fetch. `onCreateView` prefills the form from `UserSession.getUserDetails()` but leaves the field alone. If the user edits and saves, or leaves, before that fetch returns, or if it fails, `hasChanges` dereferences a null baseline. The second callback, which hides the progress overlay and passes the fresh details to Analytics, probably runs after a save, but it also leaves the baseline unchanged. So even a good save can still look like unsaved work.

The cached details are already what the user sees, so they are the obvious first baseline. I'll assign them to `userDetails` in `onCreateView` and fill the form from that field, so the form and the baseline always start out the same. `UserSession.getUserDetails()` can still return null when nothing has been stored yet, so `hasChanges` needs its own guard. Returning true for a null baseline is the right default: with no reference point we can't say the form matches the server, and treating it as changed lets a save through instead of blocking or crashing. Each successful fetch, the first one and the one in the second callback, replaces the baseline. The comment on the first fetch has to say this, because "set only here" won't be true any more.

The API now has separately named update calls. The screen elsewhere that sends only the language moves to its own method, so this form's full update call needs its matching new name. I should check that the parameter order still matches what `updateUser` took here, since every field is passed in order.

A test should cover four cases: opening with cached details and no edits gives no changes before any fetch returns; opening with no cached details gives true without throwing; a failed fetch keeps the cached baseline; a successful refresh after saving makes `hasChanges` false for the submitted values.